The home page query's variables adapter is called DeviceBatteryMetricsCollectorAdapter, a name that says nothing about what it serializes and points readers toward battery metrics. The adapter should be named for the operation whose variables it writes, so the query, its docs and its test are easy to follow.

Right now the test that checks the home page variables builds a JSON object by calling DeviceBatteryMetricsCollectorAdapter.toJson with a PinotGamesDiscoveryHomeQuery carrying paging values 2 and 3, the id "e-4", the version "v1" and two default ImageParamsInput values. The adapter object is declared as an Adapter<PinotGamesDiscoveryHomeQuery>, and the query's serializeVariables hands off to it, so the behavior is fine. Only the name is misleading. It follows the same pattern as the response adapter, PinotGamesDiscoveryHomeQuery_ResponseAdapter, so I'm renaming it to PinotGamesDiscoveryHomeQuery_VariablesAdapter. PlayerByHandleQuery gets the same treatment so its adapters carry operation-based names too.

I'm not adding a typealias for the old name. Nothing should keep depending on a name that suggests battery metrics. This is a pure rename, so every reference has to move: the import and the serializeVariables call in the query, the KDoc that lists the variables adapter, the declaration itself, and this test's fully qualified call. The test should still confirm that the same variables are written. Other callers of the old name may exist, and a project-wide search will catch them.